The music detail screen still shows its messages (download complete, set result, set failed, download failed, missing write-settings permission) through the old toast helper in the `app.util` package. The rest of the app now goes through one shared message helper in the `app.utils` package. That leaves two helpers doing the same job, and this screen would break if the old one went away. The music detail screen should use the same shared helper as everything else. Every message it shows today should still appear, with the same text, at the same moments.

Today `MusicDetailFragment` imports `app.util.ToastUtil` and calls its `showSuccess`, `showWarning` and `showError` from several places. These are the download-complete receiver, which is guarded by `view != null && isAdded`, the set-as result branch that reports `typeName` or `setFailed`, the two `onError` callbacks that report `downloadFailed`, and the write-settings branch that warns "Write settings permission is not granted!". Newer code such as the image download helper in `app.resources` already uses `app.utils.ToastUtils`. That helper exposes the same three methods taking a `Context` and a `String`, and adds a `log` method. So this fragment is one of the places still tied to the old helper.

The fix is a straight switch of the import and the call sites to `ToastUtils`. The arguments already fit: `it` from `activity?.let` and `activity as MusicMainActivity` are both contexts, and every message is a plain string. I could instead leave a small `ToastUtil` behind in `app.util` that forwards to the new object. I'd rather not keep a second name alive for the same behaviour. Whether the old `ToastUtil` can then be deleted depends on other callers in the project, and that still needs a look. I also need to check whether the old helper styled success, warning and error differently. The new one shows every message as a short plain `Toast`, so any difference in look would be a visible change.

The surrounding logic stays the same: the `isAdded` guard, the `activity?.let` null checks and hiding the progress bar. A test along the lines of the wallpaper module tests, using `ShadowToast`, should pin down the user-facing outcome. It should check that a finished download shows the `downloadComplete` text and that a failed download shows `downloadFailed`.